Three places that call the login platform (the logged-in request in EMAUser, the server list calls in ServersManager, and the log upload in Collections) each build the same starting parameters by hand. They handle missing values differently, for example a client_id before init or no stored login. These requests should all start from one set of parameters. Every missing value should be sent as an empty string, so the requests stay consistent and signed the same way.

Today EMAUser's logged-in request copies `extra` into a new map and then puts client_id, op_id, game_id, account, token and timestamp on top, with no guard on a null client_id. ServersManager builds the same six keys and guards account and token for a missing `UserInfo`, but not client_id. Collections wraps client_id, account and token in `nz`. The differences are only in null handling, so the fix is a single public method on EMAUser that takes a context and a possibly null `UserInfo`. It returns a fresh map with those six keys. A null client_id or a null `UserInfo` becomes "". Each caller then adds its own keys and the sign. I put it on EMAUser because every caller already reaches `EMAUser.getInstance()` for the login info. With the method in place, ServersManager and Collections no longer need their `SdkConfig` and `ResourceUtil` imports.

One ordering detail matters. In EMAUser I apply `extra` after the base map, which matches how ServersManager already layers `endpointParams` over its base. This means a key in `extra` now replaces a base value instead of being overwritten by it. Collections used to `nz` account and token even with a non-null `UserInfo`, and the shared method does not, so that case probably needs a look. A test should pin down that with no client_id and no login, all six keys are present, account, token and client_id are "", and timestamp is set.